In TimeoutTask, finish, cancel and timeout can race when called from different threads, such as the handler thread and a caller thread. Both calls can see the task as pending, so two terminal callbacks fire for one task. Exactly one terminal callback should ever run.

Right now each of finish, cancel and timeout reads state, checks it against 0, runs its callback, and only then writes its own terminal value. That check-then-act is unsynchronized. If timeout runs on the handler's thread while finish or cancel runs elsewhere, both can read 0, and then onFinish or onStateChanged(2) fires alongside onStateChanged(3). Moving the assignment earlier would narrow the window but not close it. Marking state volatile would not make the compare and the write one step either. I want a small synchronized helper that reads whether state was 0, writes the new value, and returns the answer in one locked step. Each method then acts only when it was first.

This keeps the existing semantics. A repeat call still overwrites state with its own value even when it is not first, as the current code does after its if. Callbacks and removeCallbacks stay outside the lock, so no user code runs while the monitor is held. Whatever resets state to 0 near the top probably deserves a look for the same race. A test should call timeout and finish concurrently many times and assert that exactly one of onFinish or onStateChanged runs per task. It should also check that a second call still updates state without firing a callback.